The resource code has fallen out of step with the shared runtime helpers it relies on. The GUID value type, the timephased data accessors, the project's hours-per-period helpers and the money formatting call have all been renamed or moved, and Resource still refers to the old forms. Sibling classes such as Task, the MSPDI helper and the resource outline writer are being brought in line at the same time. Resource needs the same treatment so the module builds again, with no change to behaviour: GUID assignment, timephased filtering and rate text must come out exactly as before.

Resource currently holds two static GUID-style constants, emptyString and guidSource, built from an empty decoded string. The constructor stamps each new resource with a freshly generated GUID, rendered to text through TextHelper.getText. Several methods walk timephased records and keep those that fall within a start/finish window, using inclusive greaterOrEqual and lessOrEqual comparisons. The rate-to-string path multiplies a rate by the project's hours per day, week, month or year, rounds it to CURRENCY_DIGITS, and formats it with the currency symbol. Every one of these steps goes through helper types and members that are now being renamed across the codebase.

That is the whole cause of the problem. The GUID type is moving to the runtime package under a new name, and it generates values with newGuid and copies them with copy(). The outline writer already calls Resource.emptyString.copy(), so my constants have to be of the new type or that class will not compile. TimephasedData now exposes getStartRaw and getFinishRaw, and Task switches to them as well. The project's per-period hour helpers are getMinutesPerDayHours, getMinutesPerWeekHours and getDaysPerMonthHours, though hoursPerYear keeps its name. The rounded cost value renders with a currency symbol through toString(currencySymbol) instead of format.

I keep this to a mechanical rename and leave the logic alone. I could also tidy the surrounding code, for example the repeated StringUtil.concat with an empty trailing string, or the repeated .Clone() on the Rsc keys. Doing that here would mix behavioural risk into a change whose only purpose is to compile against the new names, so I leave it. Likewise I do not touch the case labels, the decimal precision argument of 14 passed to TypeUtil.toDecimal, or the 79 and 80 type codes handed to the TimephasedData constructor.

Some edge cases need care. The window filters must stay inclusive at both ends. The new accessors need to return the same instants as the old ones, and I still need to confirm that getStartRaw matches getStartTicks rather than some adjusted value. The copied start and finish passed into new TimephasedData objects must stay copies, so the collected records do not alias the originals. For GUID generation, the copy() on the freshly generated value mirrors what the outline writer does. The text form produced by getText must be unchanged, because Rsc.GUID is compared against blanks elsewhere. The yearly rate case keeps hoursPerYear, so I should check that it still exists under that name on the project, since its siblings were renamed.

Other places have to move together: the import swap at the top of this class, Task, the MSPDI helper with its XmlConvert switch, and the outline writer. There are probably further users of the old GUID type and the old timephased getters elsewhere in the project. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down the following. A newly constructed Resource has a non-blank GUID string that differs between instances. Timephased work and cost collection over a window include records whose start or finish lands exactly on the boundary, and exclude records that straddle it. Rate strings for the day, week, month and year units produce the same rounded amount and currency symbol as before, for a project with non-default hours per day and week and a non-default CURRENCY_DIGITS setting.